The VIP centre can end up showing more than one page after the system recreates it, for example on rotation. There is no test for this today. Tests need a way to take an SDK window the code started through recreation, so they can check that only one page remains.

The test helper `LoginHost.window` waits for the next started activity of the wanted type. It polls up to 100 times, calling `GameHost.settle()` each time. When it finds a match it builds the activity with Robolectric, runs `setup()`, and returns only the activity instance. The controller is thrown away, so a test can't drive lifecycle steps such as `recreate()`. That means it can't check what the VIP centre does when the system rebuilds it.

I'll move the polling loop into a new helper that returns the `ActivityController`. `window` then just calls that helper and returns `get()`, so existing callers keep working unchanged. Because the controller's type already carries `T`, the unchecked suppression is not needed. I'll import `ActivityController`. In `VipTest`, after the home page content has been checked, the test should recreate the centre and settle. It should then assert that exactly one `VipDisplay.Page` fragment is present, which pins down the duplicate-page problem.